Several helpers here store a result in a throwaway local just to return it on the next line, and they use unclear names like `tHelper`. The code should read more plainly, with no change in behaviour. The same tidy-up is going on in the signing utility.

In `RegionQuery`, `openHelper` assigns the result of `getInstance().getDbHelper(context)` to `oHelper` and then returns it. `getDbHelper` picks `defaultHelper` or `altHelper` lazily, based on `ApiUrls.useAltDatabase`, and carries the choice in a local called `tHelper`. Neither local does anything beyond carrying the value. The prefixes on the names are unclear, and they add noise for anyone reading the helper selection.

I'll have `openHelper` return the call directly. I'll keep a local in `getDbHelper`, because it joins the two branches, and just rename it to `helper`. I could instead return from inside each branch, but keeping one exit point matches the current structure and keeps the change small. The lazy creation and the branch condition stay as they are, so the same instance is still cached and returned. I'm applying the same direct-return cleanup to `SignUtil`. No new test is needed; existing tests should still pass, in particular that repeated calls return the same helper for a given `useAltDatabase` setting.